The cancel-reasons screen reads the order ID from ride state types that are not the real ones. It refers to placeholder order-state classes and an `order` field that no longer match the app's pickup states. The lookup should work against the current passenger, driver and upcoming pickup states, so that cancellation reasons and fees are fetched for the right order. Without that, the screen cannot build.

The bound reference that extracts the order ID from an `SdkState` checks three slots in a fixed order: passenger, then driver, then reserved driver. A state with none of them throws. Each branch casts to a placeholder type whose name is unclear and reads `.order.orderId`. The real state classes carry their info under different names. `PassengerPickupState` has `pickupInfo`, `DriverPickupState` has `driverPickupInfo`, and the upcoming state has `upcomingPickupInfo`. The presenter test, for example, builds `DriverPickupState(DriverPickupInfo("order-1", ...))`. The surrounding presenter and state handler are also moving off placeholder types.

I will import the real types under aliases, so the existing local names in the `when` stay the same, and switch each branch to its own info field. The priority order and the throwing `else` stay exactly as they are. The upcoming state still lives in the `unnamed` package, and its accessor needs a look. A test should pin that a `DriverPickupState` yields its pickup's order ID, and that the passenger state still wins when both are present.